Opening Swatch Options on a gradient swatch currently brings up the same form used for plain colour swatches, so a gradient's name and linear/radial type cannot be changed there. It should get its own Gradient Options dialog: the swatch name and a Radial switch, with OK applying the change while the gradient's stops stay exactly as they are. Gradient midpoints must also survive a load-and-commit round trip unchanged and be sent to the engine in percent. Otherwise simply renaming a gradient could distort its stops, and the swatch list behaves inconsistently between colour and gradient swatches.

Today the swatch dialog slot in `GradientEditorKt` treats every `ListedItems` the same way. Whatever the swatch holds, it opens the "swatchOptions" dialog meant for colour swatches. The gradient editor builds its stops inline: `remembered(composer, selected.toString(), new SnapshotStateList())`, then fills the list from the library JSON if it is empty. It divides both location and midpoint by 100 on the way in. `commitGradient` multiplies both by 100 on the way out. `ComposeInsetsLambda` already names kinds 9 and 10 as belonging to `ExportOptionsContent`, so those are the hooks I fill for the name field and the type switch.

The missing piece is a gradient-specific branch. It has to sit before the generic `ListedItems` branch, because that branch would otherwise catch every swatch. I test `swatch.hasGradient()`, look up the matching entry in `readLibrary(session).optJSONArray("gradients")` by id, and start from an empty `JSONObject` when nothing matches or there is no session. The dialog remembers three states keyed on the swatch id: the name, `radial` as a Boolean, and an error string. It lays them out through `ExportOptionsContent` kind 0, and OK goes to `SwatchActionRunner` kind 1 along with the stops. Kind 9 becomes a text field bound through `ColorPickerStateSetter`. Kind 10 becomes a toggle labelled "Radial" driven by `EditorChange`. I also update the `ComposeInsetsLambda` comment, since kinds 7 to 10 are now written.

The runner needs the stops so that it can send the gradient back unchanged. The editor and the new dialog would then both turn library JSON into `GradientStop`s, so I pull that into one helper, `rememberStops`, rather than copying the loop. I don't keep the old remember-then-fill-if-empty pattern. It allocates a fresh list on every recomposition just to pass a default, and it would quietly refill the list whenever the user had removed every stop. Instead I use `rememberedFor` and, on a miss, create the list, store it with `updateRememberedValue`, and fill it once. The key stays the gradient's JSON string, so a different gradient gets fresh stops.

While doing this I change the midpoint units. The model will hold the midpoint in percent: it is read as `optDouble("midpoint", 50.0)` with no division, and `commitGradient` sends `getMidpoint()` as is. Location stays a fraction, still divided by 100 on load and multiplied on commit. I document the midpoint range as 13 to 87 percent in the `commitGradient` comment. Every other reader of `getMidpoint` still needs a look, probably the midpoint slider and any clamping in the stops content. If any of them still assumes a fraction, it would now be off by a factor of 100. That has to be settled together with this change and not left half done.

A few edge cases come up. If a gradient stop has no readable CMYK, `readCmyk` returns null and the stop gets a null hex, as before. With no session, the OK button stays disabled, and the empty gradient object yields no stops and a false `radial`. The `SwatchesScreen` doc comment also gets brought up to date: it now covers the Fill/Stroke target chooser, clicking a swatch to apply it through `ResultHandler2` kind 1, and the dialog being `SwatchEntryContent`.

A test should pin down several things. Opening options on a gradient swatch shows the name and the Radial switch, seeded from the library, and not the colour form. Committing a renamed gradient sends the same refs, locations and midpoints it loaded. A stored midpoint of 50 must come back as 50, and a location of 25 must go in as 0.25 and out as 25. Colour swatches must still open the old dialog.